The trip data screen's code has small bits of clutter. One variable is used only once, to delete an attached file. Two casts are redundant because the value from the intent extras is already a Uri. Tidy these up so the code reads more cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In TripDataActivity, deleting a receipt splits the item's path on ",#!#," and builds a named File for each part only to call delete() on it. The variable file1 is never used again, so creating the File and deleting it in one expression says the same thing with less noise. In the intent handling, uri is already declared as Uri when it is read with getParcelable for "item_share_pdf" and "item_share_image". The (Uri) casts before openSharedPdf and openSharedImage therefore do nothing and only draw warnings. I drop them rather than change how the extras are read. Nothing here should change behaviour.

Related files are getting the same tidy-up, such as the redundant brace blocks and the bare SDK number in DetailsItemActivity, so this fits a wider cleanup. No new tests are needed. Existing checks that deleting an item removes its files and that shared PDFs and images still open should keep passing.